The category live screen's two requests, category labels and category rooms, subscribe through `n0`, an unclear name that says nothing about what it does. I want these calls to use the ordinary, recognisable subscription call. The screen must behave exactly as before: labels and rooms load the same way, and both requests stay tied to the view model's lifecycle. This matches the same cleanup in the other view models.

In `CategoryLiveViewModel`, `loadCategoryLabels` (only when `showLabel` is true) and `loadRooms` each take an observable from `LiveApiNew`. They pass an anonymous `XxqResultSubscriber` into `n0` and hand the result to `register`. Nobody reading the code can tell what `n0` means. The same pattern appears across the home, community, recommend, up-score and official-session code, and all of those call sites are moving to `subscribeWith` together. I'll change only the call here, from `n0` to `subscribeWith`. I'm not wrapping it or adding a helper, because the standard RxJava name already says what happens. In RxJava, `subscribeWith` returns the subscriber it was given. `XxqResultSubscriber` is probably disposable, so `register` still receives something it can clear. I still need to confirm that `subscribeWith` resolves on whatever these `LiveApiNew` methods return, and that every remaining `n0` use in the project is migrated.

The callback bodies stay untouched. On a failed label request the labels stay null, so no label header is added, and rooms load whether the label request succeeds or fails. A missing anchor resets the cursor to empty. A non-numeric category id is still sent as 0. A test should check four things:
- A label failure still triggers room loading.
- A success without an anchor clears `anchorCursor`.
- A non-numeric id is sent as 0.
- Clearing the view model disposes both registered requests.